In MyReservationActivity, several parameters still have placeholder names. selectTabByTitle takes a "str", the page-change listener and logTabScreen take an "i", and logScreenView takes a "str". Because of this, a reader has to trace each call to learn what the value means: a tab title, a pager position, or a GA screen name. The parameters should be named for what they hold, so the screen-view logging path reads clearly on its own. Behaviour must stay exactly as it is: the same screens are logged, the same range checks apply, and the same history entries are recorded.

The activity logs a GA screen view whenever a reservation tab becomes visible. The overridden selectTabByTitle calls super and then logs the current pager item. This is needed because selecting a tab in code may not fire onPageSelected. The anonymous SimpleOnPageChangeListener forwards its argument to logTabScreen. logTabScreen ignores positions outside 0 to tabItems.size() minus one. Otherwise it picks "마이 > 예약알림 > 실시간" for a MyReservationLiveFragment or the movie label for a MyReservationMovieFragment. logScreenView then writes debug logs, sends the name to GaTracker when it is non-null, and adds it to the screen history only when CNApplication.getAppContext() is non-null. None of this is wrong. The trouble is that "str" and "i" hide whether a value is a title, an index or a screen name.

I'm doing a pure rename. The new names are title for selectTabByTitle, position for onPageSelected and logTabScreen, and screenName for logScreenView. "position" matches the ViewPager listener's own terminology, and "screenName" matches the debug string already in the method. I'm not adding a field, restructuring the branches or changing the null check. The goal is readability, and any logic change would make the rename harder to verify. Renaming the parameters of the override and the listener method is fine because Java overrides match on types, not names. The call to super still passes the same value.

The things to watch are the places where each parameter is used. Every use inside the bounds check, the getItem call, the debug strings, the GaTracker call and the history add must move to the new name, so no stray reference to the old one is left. The same kind of rename is happening in other classes, but this file doesn't depend on them. A test should pin down that both swiping and code-driven tab selection still send the same screen name. It should also check that an out-of-range position logs nothing, and that the history is skipped when the app context is null.